In edit mode, tapping "align icons" on a desktop page that is already too crowded to hold everything should tell the user there is no room, using the existing out-of-space message as a toast, instead of silently doing something surprising. This case has no test in the launcher tests yet, so it could break unnoticed. It should be covered alongside the existing align-icons check.

The align-icons scenario in LauncherTest installs a few apps, taps align_icons and expects "Calendar@1:1,4 Camera@1:2,4 Clock@1:3,4". It then long-clicks the first workspace page to open the edit bar, presses back and checks that the bar is gone. Only the happy path is exercised. I want the crowded-page path covered too, and I'll put it between the long-click and the back press so the edit bar is still visible when I tap align_icons.

To crowd the page without going through installs, I'll add 17 bare BubbleTextViews, each with an empty ItemInfo, straight into the first page's CellLayout using addViewToCellLayout at column i % 4 and row i / 4. After tapping align_icons, the test should check that ShadowToast's latest toast text equals l.getString(R.string.out_of_space). Taking the text from the resource keeps the check independent of wording and locale. Whether the launcher code already shows that toast still needs checking. The closing back-press assertion stays as it is. I'll also shorten the doc comments on install and icons while I'm in the file.